In the copy-extraction tool's batch tab, searching by keyword (关键词提取) for a word that matches no video is not covered by any test. The tab should show its no-result layout in place of the list, reading "暂无数据", so the user knows the search found nothing rather than seeing a blank or stale list. A test should lock this in.

The tool-collection tests already log in, open the 文案提取 tool and reach tabs through the outer fragment's vpLiveBusinessLiveViewpager. They cover things like extraction history, but nothing exercises the keyword search in BatchCopyExtractorFragment when the result set is empty. I'll add a T3 case. It logs in as a fresh user, moves the pager to item 1 and picks the keyword mode with tvRankTab2. Then it types a term the stub data probably doesn't contain ("无此视频") into etKeyWordsSearchEdit and taps tvKeyWordsSearch.

The response is asynchronous, so the test shouldn't assert straight away. It waits with AppTestSupport.idleUntil until layoutKeyWordsNoData's llEmptyRankNoSearch is VISIBLE. It then pins the message, tvCodeTetile equal to "暂无数据". Checking both the visibility and the text should catch a regression where the empty view stays hidden or shows the wrong wording.